Two tests drive the same flow: a placement test recommends a level, and the pop-up says there are too few stars for it. One checks the not-enough-stars dialog and its pro offer. A separate test redoes that whole flow only to check that the star sits whole on its line of text. The star check should sit in the one test that already reaches that dialog, so the flow is not repeated.

In LevelJumpTest there is a whole test, withTooFewStarsForThePlacementTestsLevelThePopUpShowsTheStarWholeOnItsLine. It opens the level chooser, starts the placement test, feeds back a result recommending level 2, taps Next and then asserts the not-enough-stars title before calling starStandsOnItsLine. IslandTest already reaches that same dialog, which it calls jump, and asserts the same title. So the separate test repeats setup that IslandTest already does. I will drop it and call the helper from IslandTest right after the title assertion, still naming the picture "level-jump-not-enough-stars".

For that, starStandsOnItsLine has to change from private to package-visible and stay static. The imports that only the removed test used can then go: Activity, Intent, Shadows and ShadowActivity. The check should come before the pro-offer screenshot so it sees the dialog as it first appears. One thing I need to check: the removed test used the w360dp-h640dp-xxhdpi qualifier and NATIVE graphics mode. The IslandTest method probably runs with native graphics too, since it already takes phone pictures, but I should confirm its qualifiers give the star check a comparable layout.